In ProfileScreenKt the profile screen code is internally inconsistent and does not hold together. The section with the "see all" header builds its nested-scroll connection as a SwipeDismissConnection but then reads the remembered value back as a QuestsOverscrollConnection, so it fails to build or fails at runtime. The clickable icon card also hands its icon to IconTextContent without the type that content expects. Both sections should compose cleanly, and the doc comments should name the connection type actually used.

In the see-all section, the composer's remembered slot for the connection is filled with a new SwipeDismissConnection built from the shared dragAmount and triggered holders, thresholdPx and onSeeAllClick. That happens whenever onSeeAllClick's changed bits report 256 or composer.c says the threshold changed. The very next statement casts connectionValue to QuestsOverscrollConnection and keeps it as overscrollConnection. Nothing in that block ever stores a QuestsOverscrollConnection, so that cast is wrong. The fix is to declare and cast the local as SwipeDismissConnection. Writing a QuestsOverscrollConnection instead would bring back a second type where the file already uses one. The KDoc above the function and the comment about the holders carrying over still say QuestsOverscrollConnection, so I'm renaming those too. That keeps them from pointing at a type the code doesn't use.

The card at the top builds its content lambda with new IconTextContent(icon, title, subtitle). The icon parameter probably has a broader static type than the constructor accepts. I'm adding an explicit cast to icons.AppIcon. The catch is that a cast only moves the problem to runtime. I still need to check every caller of this card and confirm each one really passes an AppIcon. Otherwise a ClassCastException would show up when the card composes.

Beyond the edits themselves, I should probably confirm that overscrollConnection is used downstream only through members that SwipeDismissConnection provides. A test should cover several things. The see-all section should compose without a cast failure. The same connection instance should be reused across recompositions when neither the callback nor the threshold changes. After a rebuild, the new connection should still share the earlier dragAmount and triggered holders. The icon card should render with a real AppIcon.